Chat rows in the video conference currently show each message's date and time in the short formats. The date should appear in the long form, and the time should use the timestamp format, so that users can read when messages were sent more clearly.

Right now onBindViewHolder in ChatAdapter puts DateUtils.formatDate into holder.date and DateUtils.formatTime into holder.time, both from the message's timestamp. What's wanted is a longer date and the timestamp-style time. The cleanest fix is to call DateUtils.formatLongDate and DateUtils.formatTimestamp at the binding site. Changing formatDate or formatTime themselves would also affect their other callers. I still need to confirm that both new helpers exist in DateUtils with the same argument type as timestamp, and that they return something setText accepts.

The text binding and the avatar logic stay the same. That includes the rule that only type 1 rows load an avatar, so nothing carries over between recycled holders. A test should bind a message with a known timestamp and check that date and time show the formatLongDate and formatTimestamp outputs. The locale and time zone in that test need to be fixed so the expected strings don't change between runs.